ContentController keeps its own set of listeners for when a feed playlist loads and when its current item changes. That duplicates the next-up logic that already exists elsewhere in the player. Content-side playlist notifications should come from the shared next-up controller, so there is one source of truth.

Right now ContentController is a standalone final class. It holds a public CopyOnWriteArraySet of its own Listener interface, which has two callbacks: onPlaylistReady, taking a v9_2 playlist, and onPlaylistItemChanged, taking a u9_2 item. The naming of those two types is unclear, but they are clearly the feed playlist and its current item. That listener mechanism sits inside the content controller and parallels what the next-up controller is for. Callers that want playlist events therefore have to know which of the two to register with.

I'll make ContentController extend nextup.NextUpController and drop the local listeners set and the nested Listener interface. It then inherits the next-up behaviour instead of carrying its own copy. Keeping the nested interface and forwarding it would leave two registration points. Extending is cheaper than wrapping a NextUpController field, because the class is already the natural owner of the playlist buses. Anything that referenced ContentController.Listener or its listeners field will stop compiling, so those call sites probably need to move to the inherited API. I also need to check that NextUpController is not final and has a constructor reachable from this one. A test should confirm that playlist-ready and item-changed notifications still reach subscribers through the controller.